When a point search is run on the polygon map and the geocoded address has no first address line, the result header shows the word "null" in the label, such as "null, Springfield, IL". The label should list only the address parts that exist, separated by commas.

In PolygonSearchManager's onAddress callback, the label starts from address.getAddressLine(0) and then appends ", " plus the locality and the admin area, each only when it is non-null. The first element is never checked. When the geocoder returns an Address without line 0, Java string concatenation turns the null into the text "null". That is the bug. A related problem is that a null line 0 makes the first later piece start with a stray comma.

I could add a third null check and handle the first-separator case by hand. That gets awkward, so I will use the existing Join utility in the util package. It takes a separator and the parts, which collapses the logic into one call. I still need to check whether Join skips nulls only or empty strings as well, because an empty locality could otherwise give ", ,". A test should cover four cases: all three parts present, line 0 null, locality null, and admin area null. In each case the label should contain no "null" text and no leading or doubled separators.